The points-to-diamonds button layout in the pay module refers to its string resources through a `R$string` import rather than the module's generated `R` class. That name does not match the standard way the generated resource class exposes its nested resource types, so the file probably will not build cleanly against the module's generated resources. Several other widgets across the call, user, message, mix and pay modules use the same form. Every module should reference resources the usual Android way, so the code compiles and the confirm button label still appears as it does now.

Right now `Points2DiamondButtonLayout` imports `com.drarirel.veltania.pay.R$string` and sets the confirm button text four times with `R$string.points_exchange_diamond_confirm_btn_format`. Each of the three constructors sets gravity and orientation, then writes a placeholder label with an empty amount. `bindGoods` later rewrites the label using `String.valueOf(goods.getPoints())`. The logic is fine. The problem is only how the resource is named.

The `R$string` form is unclear. The generated `R` class in a module exposes `string`, `drawable` and the other resource types as nested classes, and source code reaches them as `R.string` and `R.drawable`. A top-level import of `R$string` probably does not resolve against the generated sources, so the build breaks or only works by accident. The fix is to import `com.drarirel.veltania.pay.R` and write `R.string.points_exchange_diamond_confirm_btn_format` everywhere. I could import the nested `R.string` class directly instead, but a bare `string` identifier reads badly and does not match the other modules. Importing `R` keeps every call site fully qualified and uniform. Where a file uses more than one resource type, as `GiftPanelLayout` does with both string and drawable resources, the single `R` import covers both.

The resource IDs and the format arguments stay exactly the same. Only the class path to the ID changes, so the placeholder call with `""` and the points call behave as before. I also need to make sure nothing else in this file leans on the old name. The same mechanical swap applies to:
- `CallMonitorCountdownView`
- `UserMoreInfoLayout`, including its nested `app_name_placeholder` lookup
- `PointsDiamondGoodsViewHolder`
- `BrisaRexPagerAdapter`
- `TorroToEntranceModel`
- `GiftPanelLayout`

Other files in the project probably use the form too and still need a look.

Verification is mostly a clean compile of each affected module. On top of that, a small UI or unit check should pin down two things: a freshly constructed `Points2DiamondButtonLayout` shows the confirm format with an empty amount, and after `bindGoods` the label contains the goods' raw points value. That confirms the references still resolve to the same string.